Several Robolectric UI tests click views such as the reason and hide rows on the abuse-report screen, settings rows and switches, directly with performClick. That call succeeds even when the view sits off-screen on a phone-sized display, so the tests can pass while a real user could not reach the control. The tests should run at a realistic phone size and fail whenever a tapped control is not reachable.

Right now the abuse-report tests open the report screen, dismiss the validation dialog and call performClick on a.binding.reasonLayout and a.binding.hideLayout. That only fires the listener, so nothing checks that the view is laid out, visible or scrollable into view. The tests also run at Robolectric's default screen size, not a typical phone. A layout change that pushes these rows below the fold, or hides them, would go unnoticed.

I plan to reuse the reachability helper, GroupSearchTest.assertReachable, which already lives next to the group search test, rather than write a new helper in each test class. Before each performClick on a layout row I put in a call to it. I also pin the device to w360dp-h640dp through @Config(qualifiers), so "reachable" means reachable on a small phone and not on whatever the default is. I add that to reportAMessage. The earlier tests in this class probably get the same treatment, or already have it; I still need to check, so the qualifier covers every method that uses the assertion. The same pattern goes into HideBlockTest, the settings tests, the logout and account tests and the push tests, with Config and GroupSearchTest imports where they are missing. The raw view ids passed to findViewById in the logout tests stay as they are. The tests should then pin down that each tapped row can be reached at that size before its click has any effect.